Palette swatches in the item adapters can show a colour and an overlay bitmap, but they cannot show a picture from a file, such as a pattern's thumbnail. Some items, like pattern-based ones, need their swatch to show that picture so users can tell the choices apart.

The view holder in BaseItemAdapter sets the overlay bitmap and hides the overlay when the bitmap is null. It offers nothing that takes an image path and puts it on the swatch's texture view. Callers with only a thumbnail path have no holder method to call. So I am adding a small public method that takes a nullable path and loads it into `texture` through ColorTemplateLoader, bound to the holder's itemView. I use that loader rather than decoding a bitmap and passing it in, probably because the loader already handles asynchronous loading for these templates.

I keep the null check on `texture`, since not every item layout may have that view. What the loader does with a null path still needs a look: it should clear the view or leave it alone, and it should not throw. A test should check that a valid path fills the texture view and that a null path, or a missing texture view, leaves the holder stable.